The menu presenter's methods have meaningless names like X1, d2, G2 and g2. Callers in the file player view and the player screen view are hard to read and easy to get wrong. Give these methods names that describe what they do, and update every call site.

In FilePlayerView, setupMenu calls d2, e2, f2, h2 and g2 on menuPresenter. resetMenu calls G2, H2, I2 and then g2(null). The menu click handler's default case returns X1(action). PlayerScreenView uses the same sequence on playbackActions. The pairing is probably resume/pause, attach/detach and subscribe/cancel. From the call sites I read X1 as performing a menu action and g2 as setting the CAB listener. I intend to confirm each of these against the presenter's method bodies before I rename anything.

I'm renaming the presenter's methods themselves, not adding wrappers. Wrappers would leave two names for the same behaviour. The rename must reach both views, and any other caller or subclass still needs a check. h2 stays as it is for now because I'm not sure what it does. The order of calls stays the same, and so does the g2(null) clear on teardown. The renames don't change behaviour. A test should check that setup and teardown still run in the same order, that the CAB listener ends up cleared, and that unhandled menu clicks still return the presenter's result.